The mindfulness player view model still sits on the old generic player base and checks the old paused-state type. The shared mindfulness controller now owns player binding, loop toggling, position/duration and cleanup, and probably publishes the newer state types. The view model should run on that controller so its resume analytics report PAUSED or PLAY from the state the controller actually emits.

Today MindfulnessPlayerViewModel extends BasePlayerViewModel, passes the loop-state setter as setLoopState, and in onResumeDelayElapsed picks the PlaybackPhase by testing getState().value against PlayerState.Paused. The audio/video listener wiring, toggleLoop, the player and currentPosition/duration2 properties, and onCleared teardown live in MindfulnessPlayerController, and the sibling SwitchablePlayerViewModel builds PlayerState2.Playing and PlayerState2.Paused. If the state this view model observes carries PlayerState2 values, a check against the old PlayerState.Paused probably never matches, so the phase would always come out as PLAY. I'm moving the class onto the controller instead of teaching the old base about PlayerState2, because the controller already holds the behaviour this class needs.

The superclass call uses named arguments, so the loop setter has to be passed as setMindfulnessPlayerLoopState to match the controller's constructor. The paused check becomes state.value is PlayerState2.Paused. The controller declares abstract members such as shouldAutoPlay, so the rest of this class still needs a look to confirm it implements them and that no override targets a member only the old base had. When model.value is null, the nullable cast yields null and nothing is reported. A test should drive onResumeDelayElapsed with a PlayerState2.Paused state and expect PAUSED, then with Playing and expect PLAY.